The binding classes for chat, contact, invite and room rows each import text and view binding helpers from a different ad-hoc package, such as bindings, text, textbinding, adapters or views. They should all use one shared set of helpers, so that there is a single place to look and the rows stay consistent.

This chat event row binding takes ViewBindingAdapters from a bare adapters package and TextBindingAdapter from a bindings package. It then sets the sender on contactView, name and chatText on nameText and statusText when modelDirty is set, and title on detailText when titleDirty is set. The sibling binding classes reach the same kinds of helpers through yet other packages: text, textbinding, textviews, views, app.adapters, app.views, viewadapters and app.bindingadapters. The helpers are scattered, and every row could quietly drift to a different implementation.

For plain strings I will call androidx's TextViewBindingAdapter.setText directly instead of keeping a local wrapper. The view helpers I will point at app.adapters.ViewBindingAdapters. The dirty-flag checks and call order stay as they are. One thing still needs a look: a null name or title should behave the same as before. Every other row binding needs the same import swap, which is why the sibling files move together. It is worth a test that binds a participant with text and then with nulls, and checks that all three TextViews update.